The GameStatusListener callbacks have misleading names. isAimPlinked is really asked whether a hit counts as a correct shot. setSoundEnabled is really called when the game ends, with whether all aims were plinked. Give both names that say what they do, so the fragments read honestly.

GameActivity calls setSoundEnabled(gamePresenter.allAimsPlinked()) both from the STATE_OVER branch and from showGameOver. So the boolean is not a sound toggle but the all-aims-plinked result. In the virus fragment the implementation ignores it entirely and schedules game_ends 2000 ms later. isAimPlinked is queried per hit in GameActivity and stored straight into a local already called isShotOnCorrectAim. Here it returns !timeUp, so it answers "does this shot count", not "is this aim plinked". I could add new methods alongside the old ones, but then every implementer carries dead duplicates. A straight rename across the interface, GameActivity and all four fragments is cleaner. The interface parameter also becomes allAimsPlinked.

Behaviour must not change. Virus still returns !timeUp regardless of the drum index. Zombie still gates its special sounds on the flag, and balloons still checks acceptingHits and the selected index. The comments on timeUp and on the interface that name the old method need updating too. A test should pin down the virus fragment returning true before the countdown reaches zero and false at zero. It should also pin down onGameOver playing game_ends once, 2000 ms later, for either argument.